The sign-in fragments and warning-light screens still call opaque helpers for click tracing and navigation, such as `s5.a_2.g`/`h`, `d1()` on the fragment manager, and `currentRegistrationRequest`. Nobody can tell what these do without digging. The code should use readable, intention-revealing names for click tracing, back-stack popping and the registration request, with the same behaviour, so the screens are easier to maintain.

In `AccountNotFoundFragment`, each click handler brackets its work with `s5.a_2.g(view)` before it and `s5.a_2.h()` in a `finally` block. The comment says they are paired around each click. The change-email path ends with `supportFragmentManager.d1()`, and the email label is read from `currentRegistrationRequest` on `RegistrationActivity`. These names say nothing about intent. I'm moving to a named tracer, `ClickTracer.onClickEnter`/`onClickExit`, and the Java adapters and activities follow the same scheme, with `onOptionsItemEnter`/`onOptionsItemExit` for menu items. I'm replacing `d1()` with `popBackStack()` and reading the activity's `registrationRequest` property. I'm keeping the try/finally shape rather than folding it into a helper lambda, because the pairing guarantee on the throwing path is the important part and it stays explicit.

This is a cross-file rename. `RegistrationActivity` has to expose `registrationRequest`, and other fragments also switch to `updateProgress` and renamed `showRegistrationForEmail` parameters, so those call sites all move together or the build breaks. I still need to check that `popBackStack()` really matches what `d1()` did. A test should confirm that enter and exit fire exactly once per click, even when the handler throws, and that change-email returns to the previous fragment.